WorkbenchNavigation still casts every element it reads from its entry and action lists to NavigationEntry or NavigationEntryAction. This happens even though the lists are already typed, at least on the entries side. The casts add noise, hide what the element types really are, and may trigger redundant-cast warnings. The class should read its lists through their generic types, with no change in behaviour.

`getEntries()` already returns a `List<NavigationEntry>`. Even so, `get(int)`, the HTML rendering loop and `release()` all cast list elements back to `NavigationEntry`. The actions loop and `release()` likewise cast `getActions().get(e)` and `_actions.get(a)` to `NavigationEntryAction`. Where the fields are generically typed, these casts are redundant. Removing them only compiles if `_entries`, `_actions` and the return type of `getActions()` are declared as `List<NavigationEntry>` and `List<NavigationEntryAction>`. I need to check those declarations, and make them generic if any are still raw, before dropping the casts. Even though only this file changes, there may be callers that pass raw lists into this class. Those need a look so that no unchecked conversion creeps in somewhere else.

I'm keeping the loops as they are rather than switching to enhanced for loops. That keeps the change purely about typing. It also leaves the null checks on `_entries` and `_actions` and the index bound in `get(int)` exactly as they stand. Behaviour doesn't change: the same elements get `toHTML` and `release` called on them in the same order, and an index at or past the size still yields null. Existing tests of rendering and release should pass unchanged. Beyond that, the real check is a clean compile with no unchecked or redundant-cast warnings in this class.